DefaultValueSupplier keeps default-value branches for modes whose values only the UI library itself can reach: indication, a nullable local, a 48dp dimension, several constant defaults, a fresh state object and an expressive-theme default. These branches tie the class to types the app has no business depending on, and they get in the way of building the app against the real Kotlin, coroutines and Compose libraries. The supplier should keep serving the modes the app actually uses, let everything else take the navigation-bar default, and accept Kotlin's standard default-constructor marker in its two-argument constructor.

Today invoke switches on mode over 0 to 28 and falls through to DefaultNavigationBarOverride.INSTANCE for anything else, negatives included. Alongside the app's own modes (2 returning Boolean.TRUE, 4 and 5 returning Unit, 11 onward for the activity-result owner and activity locals, 26 returning Boolean.FALSE, 28 returning a fresh UUID), it carries branches for 0, 1, 3, 6 through 10, 25 and 27. Those return DefaultIndication, null, a new DimensionValue, DefaultConstants, FallbackConstants, InitialValues, BaseValues, StandardValues, a new FreshState and ThemeDefaults. These are defaults the library produces on its own, so the app can probably never reach these modes, yet each branch makes the class depend on a type the app otherwise has no reason to touch.

I want to drop those cases rather than keep them compiling behind real library types. Rewiring each to a public library equivalent would mean finding public counterparts for internal defaults, and some, like the indication default, probably have no public equivalent. Since only the library reaches those values, letting them join the default branch is simpler and keeps the switch limited to what the app uses. I'll update the comment above the switch to say that unhandled modes now include these library-only ones. The default branch also reads NavigationBarKt.a into an unused local; that read goes, and the branch just returns DefaultNavigationBarOverride.INSTANCE.

The edge case is any app caller that really does build the supplier with one of the dropped modes. It would quietly get DefaultNavigationBarOverride.INSTANCE instead of, say, null or a fresh state, so I still need to check every construction site before relying on this. The two-argument constructor currently takes a ConstructorTag it ignores; it should take kotlin.jvm.internal.DefaultConstructorMarker, which is the parameter type Kotlin's synthetic constructors use, and callers passing the old tag need to change with it. This fits the surrounding move to real types, such as ActionLambda2 switching to kotlinx CoroutineScope and Function1.

A test should check the kept modes: 2 gives Boolean.TRUE, 4 and 5 give Unit.INSTANCE, 26 gives Boolean.FALSE, and 28 gives a different UUID on each call. It should also check that −1, 29 and a dropped mode such as 0 or 25 all return DefaultNavigationBarOverride.INSTANCE. Finally, it should confirm that the marker constructor stores mode just as the one-argument constructor does.